Sharing the logo from the home screen does not work well. The app hands the receiving app a bare file path as the stream, and that app usually has no access to the file, so the image often fails to arrive. The file is also labelled as a PNG while holding JPEG data. Sharing should deliver a readable image to whichever app the user picks, and a failed save should not lead to a broken share.

Right now the share handler in HomeActivity compresses the icon bitmap as JPEG into a fixed image.png in the external cache dir. It then builds the stream with Uri.parse on the raw path, which gives no scheme and no permission for another app. If the write throws, it shows a toast and carries on to send the intent anyway. I'll serve the file through FileProvider under the BuildConfig.APPLICATION_ID + ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll switch the compress format to PNG so the bytes match the "image/png" type and the file name, and return from the catch so nothing is shared when saving fails.

Just prefixing "file://" would look simpler, but newer Android versions reject file URIs crossing app boundaries. The same authority is used by the other home screen and by the font share in files, so they need the same treatment. The manifest probably needs a provider entry and a paths resource covering the external cache, which I still have to confirm. The test should open the shared stream through a ContentResolver, check the read-grant flag, and read at least one byte. FileProvider caches its roots statically, so that cache needs clearing between tests.